Query conversion and reconnecting report database failures in confusing ways. The two query-conversion sites in AuditPart catch any Exception, which hides real bugs as database errors. Reconnect failures force every caller to handle them. Conversion failures should be declared and caught precisely, and reconnect failures handled centrally.

In AuditPart, two places call DBObject.convertQuery and wrap it in catch (Exception e). Each logs the message and shows an error dialog. Today convertQuery declares no checked exception, so the broad catch is the only way to react to a failure. It also swallows unrelated runtime errors and reports them as query problems. The plan is for convertQuery and rewriteQuery to declare DBException, so that AuditPart and AuditPartDemo can catch exactly that. Programming errors should then propagate instead of turning into an error dialog. The existing log and dialog calls stay as they are. There is also a duplicate import of DatabaseType here, which I clean up at the same time.

The other direction goes with this: DBObject.reconnect stops throwing DBException. It logs an open failure itself. That lets ExportProgressTask and OpenPreferencesHandler drop their try/catch blocks, and DBUtil.reinitialize its throws clause. One open question: the preferences dialog then no longer reports a failed reopen to the user, which still needs a look. A test should check that convertQuery returns the SQL unchanged for non-MSSQL or null input. It should also check that a DBException from conversion reaches AuditPart's handler.